The startup helper that preloads data after launch or login calls several DataService methods by old names or with old argument lists, so it no longer matches the current data layer. It should call the current DataService requests for the current user, settings, server state, conversations, visitors, matches and blocked users, so the app builds and startup data loads again.

Today the bootstrap code asks DataService for the current user, but only when DataCachingManager has none cached. It then loads light-flirt data, subscription info, the like-all counter and the app status, and fetches conversations with a page size of 30 if none are cached or the cache is dirty. A second pass requests contacts, 90 visitors, matches with a null argument, and 30 blocked profiles. The DataService surface has moved on, and other callers such as the server-time request and the payment screens also move to new DataService names. These calls probably no longer resolve. The fix is to point each call at the current method, not to add compatibility shims back into DataService.

Where the new signature adds paging, I pass an explicit offset of 0 and keep the page size that is already used, 30 for conversations, while visitors and blocked users keep their existing 90 and 30 with offset 0. Matches now get 30 with offset 0 instead of the null argument. The trailing nullable argument on visitors and matches is probably an optional callback, which I leave null. The blocked-users call drops its last argument. I keep the null-user and dirty-cache guards as they are. I still need to check that the current-user and settings replacements really cover what the old calls loaded. A test should confirm that startup issues each request once and still honours both guards.